Every screen test opens its screen the same way: start main, click a row of its menu list by index, then wait for the started activity. The settings test keeps its own private helper for this. The main, acode, aanalyze, afirmware and aother tests each write the click-and-wait out inline. That is six copies of the same two steps. If opening a screen ever needs to work differently, every copy has to be found and fixed. All the tests should share one way to open a screen by its row in main's list. The tests' behaviour must not change.

Right now AsettingsTest has a private static openRow(int row). It gets the item panel for that row from main.mostCurrent._menulist, calls performClick on it, and returns Screens.openStarted(). The other screen tests do the same two steps inline. MainTest does it inside its loop over the five screen classes, and AotherTest does it in its @Before. AanalyzeTest, AcodeTest and AfirmwareTest do it in their open helpers, each casting the result to its activity type. The problem is that this is copied code. There is no bug behind it.

Screens is already the shared helper class. It has start, openStarted, idle and texts, so the natural move is to put openRow there as a package-level static. It does exactly what the settings helper does today. I could make AsettingsTest's version non-private and let the others call it, but then one screen's test would own a helper that every test uses, and Screens is where the others already look. I'll add a doc comment that maps the indices to screens: 0 acode, 1 aanalyze, 2 afirmware, 3 aother, 4 asettings. That matches the order of the screens array in MainTest, so readers don't have to work it out.

After that, AsettingsTest drops its private copy and calls Screens.openRow at every place it opened a row: row 4 in all three tests, and row 1 in the theme test. Each other test replaces its two inline lines with one call and keeps its cast. AfirmwareTest still passes the result through loaded. The helper returns whatever openStarted returns, so the behaviour should stay the same, and no new test is needed. The check is that the existing suites still pass. MainTest's loop asserts screen.getClass() for each index, and that pins down the row-to-screen mapping the doc comment states.